On the home screen with tabs, the franchise contact dialog is unreliable. It shows the phone only when both phone and mobile are filled in, never shows the mobile number, and the second call button dials whatever text happens to be there. Opening the app from a notification, or coming back from the profile screen, the dialler or a mail app, also jumps back to the launch tab and discards the user's choice. A malformed server reply fails silently. Each number should show on its own or read "Not Available", tab choices should stick, and parse failures should ask the user to retry.

In both places that build the franchise contact dialog, the student path and the one that null-checks the fields, numberone gets franchise_phone only when franchise_phone and franchise_mobile are both non-empty. numbertwo is never set, so it keeps its layout text. Its click handler reads that text and sends it straight into an ACTION_DIAL intent. So a franchise with only a mobile number shows "Not Available" in numberone and the layout text in numbertwo, and the second button dials placeholder text. I will treat the two fields separately. numberone depends only on franchise_phone, numbertwo only on franchise_mobile, and each falls back to "Not Available". In the second dialog I keep the null checks, because that path can run with the fields unset.

Once "Not Available" is a real value of numbertwo, its click handler must not dial it. I will check the text before building the intent, and skip the dial and dismissal when it equals "Not Available". I could track emptiness in a separate flag, but the handler already reads the TextView, so comparing against the same literal that was written there keeps the check next to where it matters. Both dialogs need the same guard. The email fields I leave as they are, and dialogemialtwo still needs a separate look.

The tab problem sits in onResume and onNewIntent. onResume reads the "Screen" extra from getIntent() every time it runs and selects that tab, so any return from ProfileScreen, the dialler or a mail app resets the user's choice. onNewIntent selects a tab from the incoming intent but never calls setIntent, so the onResume that follows applies the old launching intent's "Screen" on top. I will call setIntent in onNewIntent, so both methods read the same intent. onResume will also remove "Screen" after applying it, so it acts once per delivery. When a notification tap arrives through onNewIntent, the tab is chosen there, chosen again by onResume from the same value, and then cleared, so the result is the same. A plain resume finds no extra and leaves the tab alone.

For the network side, this screen, like LoginActivity, ForgetPassword and SplashScreen, builds a fresh Volley queue for every call, and each queue starts its own dispatcher threads. The application class will hold one lazily created queue behind ConnectApplication.requestQueue(context), and this screen will use it like the others. That lets me drop the Volley.newRequestQueue import here. The queue is built from the application context, so it does not keep the activity alive.

When the response handler hits a JSONException, it only prints the stack trace. The progress dialog is still dismissed afterwards, so the user sees the spinner vanish with nothing changed. I will add the same "Please try again" toast the other screens use. Runtime exceptions other than JSONException still skip the dismissal, as before. That is outside this change.

Tests should pin several cases. First, a dialog with only franchise_mobile shows "Not Available" in numberone and the mobile in numbertwo, and the reverse case works too. Second, tapping the second number when it reads "Not Available" starts no dial intent and leaves the dialog open. Third, an activity launched with "Screen" selects that tab once, and a pause and resume after the user picks another tab keeps the user's tab. Fourth, delivering a new intent with a different "Screen" to a running activity ends on that tab, not the launch tab. PushNotificationTest already checks that notification taps carry "Screen", such as "course", so those values are the natural ones to drive through onNewIntent.